The singleton bean classes carry needless boilerplate. In each `get` method the bean is first copied into a local `Contextual` variable before it is handed to the active context. Each `equals` also checks for null right before an `instanceof` test. The goal is leaner, more readable bean classes with the same behaviour, kept uniform across every bean in the project.

Right now each `get(CreationalContext)` builds a `CreationalContextImpl`, assigns `this` to a local `Contextual contextual`, looks up the active `Singleton` context and calls `activeContext.get(contextual, context)`. The local adds nothing, since the bean already is a `Contextual`. Passing `this` straight in has the same effect and lets the `jakarta.enterprise.context.spi.Contextual` import go. In `equals`, the `other != null &&` guard is redundant because `instanceof` already yields false for null. Dropping it leaves a null argument on the `else` branch, as before. The identity check and the identifier comparison stay as they are.

This is a pure cleanup, so the same edit has to land in every sibling bean class, both the producer-method beans and the plain `_Bean` classes. Otherwise the set would drift apart. I need to check that none of these files uses `Contextual` elsewhere before I drop the import. A test should pin down that `get` still returns the singleton instance, and that `equals(null)` returns false while another bean with the same identifier compares equal.